The Ymt aircon code uses bare numbers for its device type (102) and its extension categories (1 to 4). They appear in the module registration, the device-generator switch in YmtAirconInfo, and the control fragment's wind and mode checks. Nothing ties these copies together, so they can drift apart or be misread. I want each value defined once under a meaningful name and every use to refer to it, with behaviour left exactly as it is today.

Today YmtAirconInfo's generator switches on ymtExtType with the cases 1, 2, 3 and 4. These map to the center-air, floor, fresh-air and multi devices, and anything else falls into the default branch. A comment says these must match what YmtAirconModule.run registers. That module passes 102 and {1, 2, 3, 4} as literals. YmtAirconControlFragment also tests getYmtType() against 2 and 3 to turn off wind and mode. The only thing that keeps these copies in step is comments, so one edit in one place could quietly break the mapping.

I will put the constants on YmtAirconDevType: SUBTYPE_YMT_AIRCON, plus EXTTYPE_YMT_AIRCON_ZYKT, _DN, _XF and _DGN. That class is already the registration type, so it is the natural home and is easier to find than a separate holder class. The constants must be compile-time static finals, or they cannot be used as switch case labels. Their values have to stay 102 and 1 to 4 so that nothing changes. Then I replace the literals in the switch, the registration and the fragment checks, including isXfDev. A test should confirm that each extension type still builds the same device class, that unknown types still hit default, and that DN still disables wind while DN and XF disable mode.